The splash-ad test still skips over the runtime permission-request intent before it asserts that LoginActivity is started. Now that no such request comes before the login screen, the test should check that the first started activity is LoginActivity, so it fails if an unexpected intent shows up.

Right now SplashAdTest drives the splash callbacks: onADPresent, onADTick(500), onADDismissed. It then pulls intents from AppRun.nextStarted() in a loop, throwing away every one with a null component, because the permission request was started as an implicit intent ahead of the real navigation. The loop only existed to step over that request. From the task, the splash flow probably no longer fires the permission request before navigating. I still need to confirm that against the splash code. If it's true, the loop is dead weight, and it also hides regressions: if some other componentless intent appeared, the test would quietly skip it.

I'll replace the loop with a single assertion that the very first started intent resolves to LoginActivity. If a null-component intent ever shows up again, getComponent() will return null and getClassName() will throw, so the test fails loudly, which is what I want. With the loop gone, the Intent import is unused, so I'll remove it. The Manifest import stays, because the test probably still uses it for permission setup elsewhere.